The click listener for the "学伴世界" web entry no longer compiles. The user model's paying-user and new-registration flags are now exposed as functions, not properties. The statistics upload for this button needs to build again and keep reporting the same values.

In WebOpenClickListener, the Hubble event for the 学伴世界 button reads user.isPayingUser and user.isNewRegister as properties. Each value goes through toString() into "is_paying_user" and "is_today_registered". These are probably now member functions on the user object, so a property-style read no longer resolves. The fix is to call isPayingUser() and isNewRegister() and leave the rest of the builder chain unchanged. That includes user_id, the click time, page name, button name and the event id.

I don't add a local variable for the user or reshape the chain. Keeping the edit minimal matches the sibling listeners and fragments that get the same call-site update. It also keeps the output strings unchanged: each value is still a Boolean rendered as "true" or "false". The other call sites across the project still need a check for the same migration. A test should confirm that the event still carries those string values for paying and newly registered users.